The broker store tables each hard-code their own copies of error strings such as "Store Error - Unable to Insert Data ". Keeping those copies in step is error-prone, and callers can't reliably recognize a failure kind. The message for each error kind should be defined in one place.

Right now CapabilitiesTable.InsertRecord throws BrokerStoreException with a literal "Store Error - Unable to Insert Data " in three places. The first is when _insertStatement is null. The second is when dmsObj is not a CapabilitiesParameterList. The third is in the catch block, where the literal is followed by an extra space and ex.toString(). ProfileTable, JobParamsTable, ServiceParamsTable, BrokerStoreTable and ParameterTable repeat the same kinds of literals for insert, delete, table-create, no-records and wrong-type errors. Any change to the wording has to be hunted down in every one of them. I'll reference BrokerStoreException.InsertErr, plus TableErr, DeleteErr, ZeroRecErr and BadDataErr elsewhere. That means those constants need to exist on BrokerStoreException, which I still have to confirm.

The two precondition throws just pass the constant. In the catch block I append " " before ex.toString(). The old literal ended in two spaces, so the exact spacing of the message changes slightly. That is acceptable as long as no caller matches the full text. A test should check that each failure path throws BrokerStoreException whose message starts with InsertErr. For the exception path, the message should also contain the cause.